The search history chip still calls the old view-model method for resetting the selected index. The view model and its related screens now use a renamed API, so this call no longer lines up. The chip must keep resetting the selection to -1 when it gains focus, and the file should compile cleanly against the current API.

Inside onFocusChanged, the chip sets isFocused and, when focused, calls viewModel.updateSelectedIndex(-1). That way a focused history chip clears the view model's list selection. Across the project the view-model methods are being renamed. Other call sites now use names like setSelectedIndex, clearSearch and setCurrentItem. So this chip probably needs to call setSelectedIndex(-1) to match. I am keeping the same argument and the same condition, so the behaviour stays exactly as it is: focus gained means the index becomes -1, and focus lost does nothing. I could add a compatibility alias on the view model instead, but that would keep two names for one action, and the other call sites show the project is adopting the new names directly.

The file also imports nativeKeyEvent. I need to check the onKeyEvent block before dropping that import, since nothing should still read keyEvent.nativeKeyEvent. The related key handler is shedding the same import. A test should pin down that focusing a chip leaves the selected index at -1 and that blurring it leaves the index unchanged.